In the sort option listener, the local variable holding the checked radio button is named `position`. That name suggests an index, not a RadioButton, so the label-matching code is harder to read than it should be. Rename it so it says what it holds. Behaviour must stay the same.

In `onCheckedChanged`, the listener looks up the RadioButton for `checkedId` and stores it in a local called `position`. It skips the case where `checkedId` is -1 or the lookup returns null. Otherwise it compares the button's text against the four labels "By Name", "Price - High To Low", "Price - Low To High" and "Rating", and sets `AppConstants.initialCount` and `AppConstants.cachedToken` to match. The name `position` reads like an integer index, and it makes every comparison look odd. I'll rename it to `checkedButton` in the declaration, the null check and all four comparisons.

This is purely a naming cleanup, like the renames of unclear locals elsewhere in this pass (`vii`, `fil`, `mAdapter`). I won't restructure the chained `if`s or change the exact-match label logic. The existing comment already notes that text with no match leaves the previous selection in place, and that behaviour should stay as it is. The variable is local, so no other code needs to change. A test would only need to confirm that each label still sets the same count and token, and that a cleared group (-1) changes nothing.